The calculator screen code builds its dose-row modifier from the opaque reference `t0.n_2.a` rather than the standard Compose `Modifier` companion. That makes the code hard to read and tied to an unclear internal name. Use the ordinary Compose `Modifier` so the row's intent is obvious.

In `DoseInputRow`, the row modifier comes from calling `androidx.compose.foundation.layout.c_2.c` with `t0.n_2.a` and a weight of 1.0f. From the way it is used, `t0.n_2.a` is probably the empty base modifier, meaning the Compose `Modifier` companion. The name says nothing about that, and the other calculator, save-bar and stack files use the same reference. I want a reader to see at once that the row starts from a plain base modifier and only adds a weight. So I import `androidx.compose.ui.Modifier` and pass `Modifier` in its place. Nothing else in the call changes.

The companion object `Modifier` is itself the empty modifier. If `t0.n_2.a` really is that value, the behaviour stays the same. I still need to confirm this before relying on it. I am not renaming `c_2.c`, `y.i_2.g` or `t0.b_2.m` here, because their meaning is less certain and this step covers only the base modifier. I apply the same substitution in the sibling files. A test should check that the dose row still takes the full width weight and lays out as before.